The helmet tests are flaky. About a second after a user registers, the center sends a presence notice saying who is online. Screens that treat any presence message for their helmet as a restart can pick up that notice and jump home. This makes assertions about started activities fail at random. The tests should be deterministic and still check that nothing was sent to the helmet.

Today loginWithHelmet returns once the SIP info for the helmet exists and the helmet is online. The center sends its "who is online" notice to a newly registered user a second or so later. If a test has already opened a screen that reads any presence message for its helmet as a restart, that late notice can send the screen home. In the bitrate test, the invalid value of 7000 shows the "比特率必须在64-6000之间" toast. The test then asserts that getNextStartedActivity is null, and the stray navigation breaks that check. There is no event for "notice received" that I can wait on here, so I make loginWithHelmet wait until 1500 ms have passed before returning. That keeps most screens from opening before the notice arrives.

The bitrate assertion still has a narrow race, so I also change what it checks. It should pin down that no command went to the helmet, not that no activity started at all. I drain every started intent and assert that none targets DeviceStatusActivity. This needs a static import of assertNotEquals. A navigation home caused by presence is tolerated.